When the app-config response is missing any of the application URLs (privacy policy, wallet redirection, marketing, Play Store, customer support number, terms and conditions, hospital locator, insta-assist, hassle-free claim), the welcome flow fails partway through saving them. Every pref after the missing one is left unwritten, and the "marketingUrl" broadcast is never sent. The bmi and stress URLs already tolerate absence by storing an empty string. These fields should behave the same way, so one missing value no longer blocks the rest of the prefs or the broadcast.

In `WelcomePresenter`, the success handling first stores `appDateUpdateDate`. It then writes a run of URL prefs, each read with a safe-call chain on `response.applicationUrls` and ended with `!!`. If any link in a chain is null, such as `applicationUrls`, `others`, `android` or the leaf itself, the `!!` throws a NullPointerException. Every later assignment is skipped and the `Intent("marketingUrl")` broadcast is never sent. The existing comment says exactly this and points out that the bmi and stress URLs above already fall back to an empty string.

The code itself suggests the fix: match the bmi and stress handling and use `?: ""` on each of these nine fields. I could wrap the block in a try/catch, but one missing field would still lose all the later ones. I could also skip the assignment when the value is null, but that would leave stale values from an earlier response in the prefs, and it would differ from the convention already in place. An empty string means "absent" in the same way the other URLs do. Because every pref is now written, the broadcast, which the comment says goes out only after all prefs are stored, fires on every success path. I also replace the old comment, since it describes a failure that will no longer happen.

Consumers of these prefs probably need a look. Code that opens `privacyPolicy`, `playstoreUrl` or `customerSupportNumber` may now get an empty string where it could only have received a real value before, because the flow never reached that point without one. A test should feed a response where `others` or `android` is null, or only one leaf is missing. It should assert that the remaining prefs hold their values, the missing ones are empty strings, and the "marketingUrl" broadcast is sent.